Bottom sheet states are written as bare integers in several places, such as 6 for the resting half-expanded state and 4 for a placemark's collapsed sheet. Anyone reading the code has to memorise what each number means. The code should name the states it means so intent is obvious and the values can't drift.

Today BottomSheetEvent.collapse() builds its event with 6, and forPlacemark() uses 4. The doc comments say these mean "half-expanded, the resting state" and "collapsed", but the code itself doesn't. MainActivity has the same habit. It sets the initial state to 6, compares against 3 and 5 in onStateChanged, and treats "not 6" as the condition for collapsing on back. Its comments refer to "state 3" and "state 6", which only make sense to someone who knows the numbering. I'll swap each literal for the matching BottomSheetBehavior constant: STATE_HALF_EXPANDED, STATE_COLLAPSED, STATE_EXPANDED and STATE_HIDDEN. I'll also reword the comments to use the state names.

I prefer the library's constants over local ones of our own. The sheet uses ThreeStageCompressingBottomSheetBehavior, and it probably follows the same numbering, but that needs a check. If it defines different values, the constants would change behaviour rather than just readability. The replacement should also be complete, so no bare state numbers are left in MainActivity or in the event class. While in MainActivity, I'll also write the title color as Color.BLACK, which is the same value as the argb call. A test should confirm that collapse() and forPlacemark() carry exactly the same state values as before.